Tag-name lookups in HtmlTagTypes give different results depending on the device's default locale. Under some locales, such as Turkish, a name containing "i" may upper-case to a key that does not match, so a known tag comes back as UNKNOWN_TAG. The lookup should be locale-independent, the way the shape lookup already is.

Right now getTagId upper-cases the incoming name with the default locale and then looks it up in tagIds. The comment itself admits that this differs from the shape lookup, which uses English. The upper-case keys in the map are fixed ASCII strings. Under a locale with special casing rules, a lowercase "i" can become a dotted capital I, so a name like "title" or "li" misses its key and gets UNKNOWN_TAG. Passing Locale.ENGLISH to toUpperCase gives the same key on every device and matches the shape lookup. I'm not stripping or normalising anything else, because callers only rely on case-insensitive matching. A null name still throws, and the comment should keep saying so.

InputTypes.getInputTypeId has the same default-locale problem with values such as "DATETIME-LOCAL", so it gets the same fix. Other toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that lowercase names containing "i" still resolve to their real ids. It should also check that an unknown name still returns UNKNOWN_TAG.